The list adapters misspell their selection-initialisation helper as "initDate" when it sets up data, not dates, and comments in StartsStudyFragmentAdapter and EndStudyFragmentAdapter repeat the wrong name. Readers could misread its purpose. The name should say what it does, and every adapter and comment should agree.

In StartsStudyFragmentAdapter the constructor creates the SparseBooleanArray first and then calls a private helper, initDate. The helper marks every position from 0 to size-1 as unselected. The comment above explains why isSelected has to exist before that call, and it names the helper too. The same private helper, with the same misspelling, appears in HavedDownAdapter, DownloadDetatilsAdapter and EndStudyFragmentAdapter. The name suggests dates, which hides its purpose.

I'm renaming it to initData in every one of these adapters, fixing the call in each constructor, and updating the comments that mention it, including the null-list note in EndStudyFragmentAdapter's getCount. In that same class the local "charge" in getView collides in meaning with holder.charge, so I'm renaming it to price. That is also purely cosmetic. The methods are private, so no outside callers should break, though a quick project search for initDate is worth doing. Behaviour should not change. A test only needs to confirm that every position reports false right after construction.